On the poker table screen, a seat's gesture handler keeps calling an outdated gesture callback. When the surrounding screen recomposes with a new `onGesture` callback but the same `onPress` and `onToggle`, the seat still reacts with the old behaviour. A change to the gesture callback should reach the seat just as a change to the press or toggle callback does. Without that, gestures act on stale state, for example an earlier hand or seat.

The seat composable packs each parameter into `dirty`: a changed parameter sets the upper marker of its 3-bit slot, and an unchanged one sets the lower marker. That covers `partie`, `holdem`, `seatIndex`, `poker`, `cardWidth`, `faceUp`, `onToggle` and `onPress`, but not `onGesture`. The `GestureHandler` is remembered through `composer.H()`. It is rebuilt only when `handlerInvalid` is set, which today means the `onPress` slot (bits 22-24) or the `onToggle` slot (bits 19-21) holds its upper marker, or nothing is cached yet. So a new `onGesture` never invalidates the cache, and the handler keeps whatever lambda it captured first.

I will give `onGesture` its own slot at bits 25-27, with 67108864 for changed and 33554432 for unchanged. I will also add a matching check on `dirty & 0xe000000` to `handlerInvalid`. I am not moving `onGesture` out of the remembered block, because the handler is meant to be cached and rebuilt only on input changes. The skip check's mask `0x2492493` already covers bit 25. Since nothing ever set that bit before, the body probably never skipped. After this change, a call where every input is unchanged can skip. I need to confirm how `onGesture` gets into this function and that it is captured inside the handler; that still needs a look. A test should recompose with only `onGesture` swapped and check that a gesture calls the new lambda. It should also check that the handler instance is reused when all three callbacks are unchanged.